The gallery grid base fragment no longer builds against the rest of the project. It still uses the old image loader and RecyclerView entry points, the old package for the album classes, an old page base class, and host, presenter and share-provider methods that have since been renamed. It needs to compile and behave as before: Glide pauses while a fling settles, select mode shows and hides the host bars, and the preview, delete, favourite and share dialogs open and close. The page title should also be refreshed whenever visibility changes, not only when the page is shown.

Today this fragment calls Glide through `g_2.y(this)`, with `rK()` and `rL()` to pause and resume. It talks to RecyclerView through `a(...)`, `RecyclerView.m`, `d(...)` and `a(recyclerView, dx, dy)`, and gets the fragment manager through `bq().cc()`. It imports `Album`, `AlbumPresenter` and `AlbumSource` from a `gallery.album` package and extends `GalleryPageFragment`. It also drives the host through `setEditMode`, `setSelectMode` and `exitGallery`. None of these names are clear, and they no longer match what the sibling files use. `AlbumFragment` and `GalleryAlbumActivity` now import the album types from `gallery.loader`, `SaveDoneActivity` uses `Glide`, and `AlbumFragment` uses the named RecyclerView and GridLayoutManager methods and `getActivity()`. So the fix is to bring this file onto the same vocabulary.

Most of the work is a straight mapping with no change in behaviour. The scroll listener becomes `RecyclerView.OnScrollListener` with `onScrollStateChanged` and `onScrolled`, and the decoration goes through `addItemDecoration`. `setScrollPaused` becomes `Glide.with(this).pauseRequests()` and `resumeRequests()`, guarded by `isPaused()` as before. Every `bq().cc()` becomes `getActivity().getSupportFragmentManager()`, and every `findFragment(bq(), …)` becomes `findFragment(getActivity(), …)`. The tags "DD", "fof" and "FragmentPreviewImage" stay the same, because the dismiss methods and `handleBackPressed` look the dialogs up by those strings. The share path calls `ShareProvider.getUri`, and the data callback is `onItemAdded(AlbumSource)`. The setter becomes `setDependencies(AlbumPresenter, MessageHandler)`, and its callers probably need updating too.

The superclass is the awkward part. The new base lives at `com.quaretix.photoeditor.gallery.base.BaseGalleryFragment`, which has the same simple name as this class. I can't import it, so I write the fully qualified name in the `extends` clause. Renaming this class would be the other option, but the activity appears to reference a nested `OnViewProvider` on a `BaseGalleryFragment` in `gallery.detail`, and I would rather not move that here. The old `GalleryPageFragment` import goes away.

The host calls change meaning slightly, so I check them more carefully. Entering select mode now calls `setToolbarVisible(true)` and `setBottomBarVisible(true)`, and leaving it sets both false, which matches the old edit/select pair. On the exit path, after the optional `EditorBridge` launch for pages not in the pager, the code now hides the toolbar and calls `refreshItems()` instead of `exitGallery()`. I still need to check that the host's new contract really covers what `exitGallery` used to do. In the visibility handler, I move `setTitle(getTitleText())` out of the `if (visible)` block. The title then refreshes on hide as well, and the reload-when-stale logic below it is untouched.

Switching to `getActivity()` carries one risk: it can return null if a dialog is opened after detach. The old accessor had the same exposure, and paths such as `onItemAdded` already check `isAlive()` first, so I keep the structure as it is rather than add new guards.

Tests should pin down several things. A settling scroll should pause Glide, and returning to idle should resume it. Toggling select mode should flip both host bars and reset the title to the "0/N" count. The title should be set when the page is hidden as well as when it is shown. Back presses should find and dismiss the preview, delete ("DD") and favourite ("fof") fragments. Sharing one or several items should build URIs from each item's `title` path.